The cart listener callbacks are named inconsistently with what the cart manager reports: an order clear, a range removal and a refresh each use names that don't match their meaning. Align the listener API so the pre-dish cart screen reacts to the right events.

Today PreDishCartFragment implements CartListener as an interface. It overrides onProductRemoved(position, count), which removes the adapter row and refreshes actions. It also overrides onProductsRefreshed(count), which rebinds rows 0 until count and finds the selected index. The manager side is being renamed at the same time: onOrderCleared becomes onCartCleared, and the range callback, called with index twice, becomes onProductsRemoved. So the fragment's overrides must follow or they stop matching anything. CartListener is probably becoming an abstract class with default bodies, so the fragment instantiates it with CartListener() and overrides only what it needs.

Under the new names, the two-argument removal is onProductsRemoved. The single-count refresh handler becomes onProductRemoved(count). I still need to check every other CartListener implementer and caller for the old names. A test should confirm that a manager-side removal reaches the fragment's removal handler and that the rebind handler fires with the expected count.